The playlist-loading code in the radio activities passes the one-day maximum age as a bare 86400000L literal in several places. Readers have to decode it, and comments spell it out differently in each class. The one-day limit should be expressed readably and the same way everywhere, with behaviour unchanged.

In this activity, loadPlaylist gets a max age in two places. When the playlist is expandable, it gets 86400000L, or 0L if showingTrackInfo or trackInfoPending is set. The status handler passes 86400000L again when the status is PlaylistStatus.SAVED. The number is one day in milliseconds, but only a nearby comment says so, and the sibling radio activities repeat the same literal with their own wording. I'll replace it with the framework's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. A private constant in each class would just duplicate what the platform already names, and it would still leave each class defining the day its own way.

The value is identical, so the 0L branch for restored track info and the SAVED path behave exactly as before. The existing comment that cites 86400000 ms stays true. The other activities with the same pattern need the same edit, and any further copies elsewhere still need a look. A test should confirm the max age stays 24 hours on a fresh start and 0 when track info is pending.